The profile fragment (FragmentMine) still has several local names and callback parameters that say nothing about what they hold. Examples are list11, mVals, mVals1 and tagAdapter1, plus p0, p1 and p2 in the share listener. Anyone reading the banner setup, the share callbacks or the two tag rows has to trace each value back to find out what it is. Please rename these so each name says what it holds, such as the banner images, the character tags or the interest tags. Behaviour must stay exactly the same. This is a readability cleanup that runs alongside similar renames in other screens.

In FragmentMine the banner setup builds a list named list11. That list holds one placeholder BannerImage, built from the mine_top_bg_example resource URI, and it is passed to bannerView.create. The share listener implements onComplete, onError and onCancel with parameters named p0, p1 and p2. Each callback only calls showToast and never reads those parameters. In showUserInfo the character tag row splits getCharactertagStr into mVals1 and wraps it in tagAdapter1. The interest row splits getEnjoynameStr into mVals and wraps it in tagAdapter. Nothing here is wrong in behaviour. The problem is only that the names carry no meaning, and the numeric suffixes suggest a link between variables that are unrelated.

I will keep this a pure rename, with no restructuring. The banner list becomes bannerImages. The listener parameters become platform, action and result or error, which follow what the PlatformActionListener callbacks carry. The character row gets characterTags and characterTagAdapter. On the interest row, the list becomes interestTags. Once tagAdapter1 is gone, the plain name tagAdapter is no longer confusing, so I will leave it as it is. I considered pulling the two near-identical tag adapters into a shared helper, since the code invites it. That would change structure and go beyond a rename, so I will leave it for another time. I will also leave the existing comments alone, including the ones on the placeholder page, the fixed-size Arrays.asList list and the two-fifths banner height. They remain accurate because only the names change.

Every rename here is local to a block or a method, so nothing outside this file can refer to these names. The one thing I need to check is that the new names do not shadow or clash with fields or other locals in the same scopes. That covers a field called bannerImages or characterTags, and the context, xgtag and minetag references used inside the anonymous adapters. The final modifiers on the tag lists stay as they are. Renaming the listener parameters is safe because they are never read inside the callbacks.

The same cleanup is going on at the same time in FragmentTeam, SearchSquareActivity and IssueDynamicActivity. The renames there include ll to members, c to vacancies, adaper to adapter, temp2 to taskImages, and loadingDialog2 to uploadDialog. Those belong to the same effort, but each stands on its own, and no reference crosses from one file to another.

Behaviour is unchanged, so no new test checks anything new. The aim is that the code compiles cleanly and that any existing tests keep passing. A manual check should confirm that the profile banner still shows the placeholder page, and that both tag rows show the comma-split tags. It should also confirm that the three share outcomes still show their toasts.